The page tree walker in the viewer's content package has fallen out of step with the core PDF object library. That library now exposes its number and rectangle helpers, its null object and its name test under new names, and the rest of the viewer is moving to them. This class still calls the old ones, so the viewer cannot build with it as it is. It needs to use the library's current API while keeping page insertion, removal, lookup and attribute inheritance working exactly as they do now.

This class walks and edits the page tree. getPageType decides whether a dictionary is a Pages node or a Page leaf by testing its Type name with isNamed. insertPage and removePage read and adjust the Count entries with NumberUtil.toInt. The lookup returns a NullObject when no page matches the index. The attribute-inheritance code reads MediaBox and CropBox through RectUtil.toRectangle and Rotate through NumberUtil.toInt. All of these belong to the library's old API. Other classes in the viewer, such as AppearanceRenderer and the annotation code, already use PdfUtils, DateUtil, PdfNull and matches, so this file is the one still behind and has to follow.

One option is to keep thin wrapper classes under the old names so that this file doesn't change. I'd rather not. The library has one helper surface now, and keeping shims would leave two names for the same thing and invite drift. Moving the call sites is mechanical: NumberUtil.toInt becomes PdfUtils.toInt, RectUtil.toRectangle becomes DateUtil.toRectangle, NullObject becomes PdfNull, and isNamed becomes matches. I'm not sure why the rectangle conversion sits on a class called DateUtil, but that is where the library puts it and where other code calls it, so I'll use it as is.

The tree arithmetic has to come through untouched, because that is where the subtle behaviour lives. Insertion uses >= so that an index equal to the end of a subtree appends inside that subtree. Removal and lookup use a strict > so that the same index belongs to the next sibling. Count is decremented on every node along the path to the removed leaf. Only the helper names change, never the comparisons. Some call sites resolve the Count value before converting it, and the append path and the Rotate read pass the raw entry. I'll leave each of those as it is rather than tidy them up, so I don't change behaviour for indirect counts.

Edge cases come down to the new helpers behaving like the old ones. toRectangle has to return null when the array is absent, or the "inherit from parent when null" fallback for MediaBox and CropBox will never trigger. I still need to check that DateUtil.toRectangle handles a null argument the same way. For Rotate, the override is decided by whether the entry is present, not by its value. So an explicit 0 still overrides the parent, but PdfUtils.toInt on a missing entry must not throw. matches also has to accept the same name forms that isNamed did for "Pages" and "Page".

Other files still need a look. Any caller that checks the lookup result with instanceof NullObject, or compares it against one, has to move to PdfNull, or a missing page will be treated as a real page. The unused-looking imports also have to line up with the new package, because the old common package classes are no longer the ones the library exposes.

A test should build a nested tree, for example a first kid Pages with Count 3 followed by a Page. It should check that inserting at index 3 lands inside the first kid, that removing or fetching index 3 hits the trailing Page, and that Count is updated on every ancestor. Fetching past the end should return a PdfNull. Inheritance should be checked too: a child without MediaBox, CropBox or Rotate takes the parent's values, and a child with Rotate 0 keeps 0.